When a photo post is sent without a network connection, the publish screen gives no feedback. If the upload token cannot be fetched, the photo upload never reports back, and the user is left waiting with no message and nothing happening. Instead, a failed token request should count as a failed upload. The user should see the "图片上传失败" toast, stay on the publish screen, and no post should be created.

Right now QiNiuUtils.upLoadToQiNiu first asks the server for an upload token, and only after that hands the UpCompletionHandler to Qiniu's UploadManager. The token request's onError body is empty. The success path calls errCode.equals("1") and does nothing at all when the code is anything else. So if the token request fails, or the response is not "1", the completion handler is never called. A missing code field would probably make errCode null and throw. The caller in the publish flow waits for a callback that never comes.

I would rather fix this inside QiNiuUtils than add a separate error path to every caller. That way the handler contract stays single: it always fires, and failure arrives as a ResponseInfo. I'll call callback.complete with ResponseInfo.invalidToken, passing e.toString() in onError and the raw response for a code other than "1". I'll also flip the comparison to "1".equals(errCode) so a null code takes the failure branch. Whatever the publish screen already does on a failed ResponseInfo should then show the "图片上传失败" toast. It's worth checking that this screen reads isOK() and does not, for example, only check the key. The doc comment on upLoadToQiNiu also needs to say the class now calls the handler itself when there is no token.

The test picks a photo and points AppConfig's "hostname" at a port that cannot connect. It then taps send and waits for the failure toast. It restores the host in a finally block. Last, it asserts that no post exists for the user and that the activity is not finishing.